Many tests borrow the generic polling helper `waitFor` from the sign-in test helper, even when they only wait on an adapter count, a finishing activity or a background load. Sign-in and state-sync helpers also sit in a separate social-jobs helper. Each test should depend only on the concern it actually exercises.

Right now SwitchContentGuideActivityTest calls `SignIn.waitFor` twice. Once it waits for the adapter to reach three editions, and once it waits for `activity::isFinishing` after the U.K. row is clicked. Neither wait has anything to do with signing in. The same holds for SettingsSubscreensTest, DebugScreensTest and thirteen static imports across packages. Meanwhile SocialCardActivityTest and MuteActivityTest pull `signIn`, `waitFor` and `waitForStateSync` from `SocialJobs`. The polling utility is tied to the wrong class, and sign-in logic is split across two places.

My plan is to move the generic poll into a reading-oriented helper, `flipboard.testing.Reading`. `SignIn` keeps the sign-in concerns: signing in via `SignIn.as(...)` and `waitForStateSync`. I could leave `waitFor` on `SignIn` as a delegate, but that keeps the misleading coupling, so I would rather update every caller. For this test that means only the import and the two call sites. The condition lambdas, the click on position 2 and the `Looper` idle call stay unchanged, so the test should still wait for three adapter items and then for the activity to finish. The remaining users of `SocialJobs` probably need a look too.